Today a virtual try-on applier built for a live camera (a MakeupCam) goes straight to a renderer. A photo (a PhotoMakeup) instead gets an applier that works through its internal layer. So the camera path does not share the photo path's behaviour: download by cache strategy with a cancel handle, stale calls that are dropped, and reads and writes of effect IDs and intensities. The camera applier should behave like the photo one. Every applier call on a camera should work the same way it does on a photo, with the result shown by the camera instead of returned as a bitmap.

Right now `VtoApplier.applyTarget` splits on the target type. A `MakeupCam` gets `new CoreRenderer((MakeupCam) target)`. A `PhotoMakeup` gets a `PhotoApplier` wrapped around a `PhotoMakeupInternal`. The photo side already has a clean split: the applier is a thin public face, and the internal object owns the work. That work is mapping settings, downloading SKUs by a cache strategy, running downloads and applies on their own single-thread executors, and letting only the newest call reach its callback. The camera side has none of that structure at the applier level, so the two targets diverge in behaviour behind the same abstract API.

`MakeupCamInternal` is gaining the machinery that mirrors the photo side. It now has a constructor from a `MakeupCam`, and it builds an `EffectRepository` and `EffectCatalog` over the camera session's pipeline. It also gets download and apply schedulers and sequence counters (`downloadTaskSN`, `applyTaskSN`) that turn superseded steps into `SkipCallbackException`. It exposes methods such as `downloadAndApplySkus`, `applyLookGuid`, `downloadAndApplyLook`, the intensity getters and setters, and `clearEffects`/`clearAllEffects`. To reuse the intensity read, `PhotoEffects.getIntensitiesTask` gets an overload that takes only a repository, and the session-taking version delegates to it. What's missing is the piece in this class that plugs that internal object into `applyTarget`.

I'll add a nested `CamApplier`, shaped like `PhotoApplier`. It is a static final subclass of `VtoApplier` holding the internal object, and each abstract method forwards to the matching internal call. `apply` has no strategy parameter, so it calls `downloadAndApplySkus` with `PerfectLib.downloadCacheStrategy`. It discards the returned `Cancelable` because `apply` returns void. `applyTarget` then builds `new CamApplier(new MakeupCamInternal(...))`, and the Javadoc changes to match. I could instead make `MakeupCamInternal` extend `VtoApplier` itself, or teach `CoreRenderer` the new behaviour. Both would mix the public contract with the threading and session internals, and they would break the symmetry with the photo path that makes the two easy to compare. A thin adapter keeps the internal object free of `VtoApplier`'s exact signatures.

The signatures do not line up perfectly. Several abstract methods take a `FunStickerActionHintCallback`: `applyEffectIds`, `applyLookGuid`, `downloadAndApplyLook` and `clearEffects`. The internal methods as written do not accept one, so the adapter cannot pass it through. Whether camera users should receive those hints by some other route still needs a look. The class comment should say the callbacks get no bitmap, since the camera draws the result. Callers should not expect the image that the photo path hands back.

Other places to check: anything else that constructs or depends on `CoreRenderer` for a camera needs a look, to see whether it still has a role or now goes unused. The `imageSource` captured once in `MakeupCamInternal` follows the photo side. Code that swaps configuration at runtime probably should not expect the camera applier to notice. Because `MakeupCamInternal` creates its own executors per instance, it is also worth checking how often `applyTarget` is called for one camera.

Tests should pin down a few things. `applyTarget` must return the camera applier for a `MakeupCam` and the photo applier for a `PhotoMakeup`. Each camera applier method must reach the matching internal call with its arguments unchanged. `apply` must use the library's default cache strategy. Rapid successive applies should fire only the newest callback. `getIntensities` on a camera should read from the camera session's repository through the new overload and return the same shape of map the photo path gives.